The dispatcher class a_2 handles two datatransport cases itself. For case 7 it does the store's age-based clean-up, and for the other case it re-schedules stored events. To do this it reaches into the event store's clock, config and database, and into the dispatch state's eventStore and scheduler. Now that the event store and the dispatch state resolve to the transport runtime's SQLiteEventStore and WorkInitializer, those members belong to the runtime and are private to it. The dispatcher should hand each case to the runtime object that owns the work. Behaviour must stay the same: old events are counted per transport as dropped, then deleted, and the deleted-row count is returned. Contexts are scheduled again.

Today case 7 works out a cutoff from store.clock.currentTime() minus store.config.cleanUpAgeMs and opens a transaction. Inside it, it runs a grouped COUNT query over events with timestamp_ms before the cutoff, and records each group through recordDroppedEvents with EventDropReason.MESSAGE_TOO_OLD and the transport name. It then deletes those rows, marks the transaction successful and returns the number deleted. The default case gets an iterable of StoredEvent from eventStore.inTransaction(EventFilter(15)) and passes each event to scheduler.schedule(event, 1, false), then returns null. All of this depends on the fields of EventStore and EventDispatchState. Those names now alias SQLiteEventStore and WorkInitializer, and their clock, config, database, store and scheduler are private to the runtime, so this code can no longer reach them.

I could try to reach the private state another way, but that just copies the runtime's logic and ties it to internals. The runtime already offers cleanUp() on the store and ensureContextsScheduled() on the initializer. Both are public and do the same work: a transaction-wrapped drop count plus delete that returns the count, and a re-schedule of every context. I'll call those and drop the imports for EventFilter, StoredEvent and EventDropReason. I still need to check whether anything else in the project uses those imports. The default case keeps returning null, and case 7 returns whatever cleanUp() gives.

One open question is whether cleanUp()'s return value boxes the same way the old Int did for callers of this dispatcher. That still needs a look. A test should seed events on both sides of the cutoff across two transports. It should then check that the dropped counts are recorded per transport, that only the old rows are gone and that the return value equals that count. For the default case it should check that each active context is handed to the scheduler.